When the advanced message option menu opens with reaction animation turned off, the reaction bar never appears, so users cannot react. When animation is off, the bar should simply show straight away, and the delayed reveal should be kept for when animation is requested.

Right now the public AdvanceMessageOptionMenuScreen always passes initialReactionsVisible = false into ContentSection. Inside ContentSection, reactionsVisible is seeded from that value through rememberSaveable. The only thing that flips it to true is the delayed reveal, and that reveal runs only when animateReactions is set. The existing comment even admits it: starting false with animateReactions false means the bar never appears. So any caller that turns animation off ends up with no reaction bar at all.

The smallest fix is to derive the initial value from the flag, initialReactionsVisible = !animateReactions. Then a non-animated menu starts with the bar visible, and the animated path is unchanged. I'd rather not make the reveal effect set the bar visible with no delay when animation is off, because that would still render one frame without the bar. Since the state is saved, the bar also stays visible after recreation in both cases. I need to update both comments so they no longer describe the hidden-forever behavior. A test should check that with animateReactions false the bar is present right away, and that with it true the bar is absent at first and appears after the delay.